The recover-list screen leaks its scan observer. The observer is attached to the scan view model's live data with observeForever, and nothing ever detaches it, so after the activity is destroyed the observer keeps holding the activity and can still react to scan updates. Separately, tapping the "not found / import" entry can crash when the page title was never set. Both should be fixed.

In init I obtain scanViewModel from ViewModelProviders and call getScanLiveData().observeForever(scanObserver). Because observeForever is not tied to a lifecycle, the live data keeps scanObserver registered after the activity dies. The observer probably references the activity, so the activity leaks and updates may reach a dead UI. I could switch to observe(this, ...), but the existing comment deliberately chooses observeForever, so I keep that choice. I add an onDestroy override that calls removeObserver(scanObserver) before super.onDestroy(), and I update the comment in init to say onDestroy handles the removal. I guard on scanViewModel being null because init might not have run before the activity is destroyed.

In the click handler for ll_import, the code switches on titleString. Switching on a null String throws a NullPointerException, and titleString comes from intent extras that may be missing. I map null to an empty string, which falls through to whatever the default branch does. Tests should check two things: after the activity is destroyed, the scan live data has no observers left, and clicking import with a null title does not throw.